The back-press tests for the image screens check the exit dialog, but not that an already-held exit native ad is actually shown inside it. Each test should hold such an ad, press back, and check that the ad appears in the dialog's ad container.

Today the frames test clears AdStateHolder.nativeAd2 and builder2 before opening the screen. It presses back and only asserts that exit_layout becomes visible, then runs through the no and yes buttons. The cropping test goes further: it captures System.out and looks for no-fill log lines. The eraser test checks that the main looper is not idle. None of these checks prove that a held ad reaches the dialog. They only infer that an ad load started.

I want each test to put a com.facebook.ads.NativeAd into AdStateHolder.nativeAd2 right before onBackPressed. Setting it after open means the screen's own startup cannot consume or replace it. I reset the field to null straight after the press so the static does not leak into other tests. Then I assert that native_ad_container2 has exactly one child. In the cropping test this lets me drop the log capture, along with its now-unused PrintStream and ByteArrayOutputStream imports. That capture was fragile because it tied the test to log wording. The no and yes flows in each test stay as they are.